The particle systems call the shared vertex buffer helper through several inconsistent method names: updateValues, setData, bindAttribute, unbindAttribute, disableAttribute, getFloat and putFloat. Each effect should reach the buffer through one consistent set of calls, so the effects read alike and keep compiling against the shared class.

MgBottomWLSystem randomizes two location floats per particle and pushes just that slice into mLocationArray with updateValues. It sets the attribute pointer with bindAttribute and turns it off with unbindAttribute. The snow system uses those same spellings, while the arc, divergence and rain systems each use their own for the same operations. The shared VertexArray class now exposes updateBuffer, setVertexAttribPointer, disableVertexAttribArray, getValue and setValue. The sensible move is to rename the call sites to match that API rather than keep aliases inside VertexArray. The new names mirror the GLES20 calls they wrap and match what the other systems are moving to.

Behaviour should not change. updateBuffer still copies LOCATION_COMPONENT_COUNT floats from locationOffset into the same place and resets the position to 0. setVertexAttribPointer still takes a dataOffset counted in floats and a stride counted in bytes, and it enables the attribute. Particle systems not yet converted still need a look. A test should check that updating one particle leaves the neighbouring floats untouched and that the buffer position is 0 afterwards.